Remove the explicit casts to String when reading DTC severity levels and TMS descriptions from diagnosisLevelParsing in the save-data processing. The list accessors already hand back typed values, so the casts only add clutter. The same redundant casts exist in other workers and should go too.

When a stored DTC matches an entry in strDtcLevelList, VCISaveDataProcessParsing reads the level from getlevelList() and the description from getDesList() at the same index dtcLevelPlus, casting each result to String. The cast is a leftover that points to raw collections, but the accessors probably now return String-typed lists. If so, the cast does nothing at runtime and only hides the real element type. The fix is to drop the casts rather than wrap the values or change the accessors. Behaviour stays the same: a null level still becomes an empty class, and the description is set as is.

I'll make the same change in FCSWorker and drop the DTCInfo, Request and Response casts in CDWorker. I still need to confirm that getlevelList() and getDesList() are declared as returning lists of String, or the code won't compile. No new test is needed beyond checking that it compiles and that matching a DTC still fills in its class and TMS message.